In the team page activity, two private helpers that fill the screen after the team home data loads are named setResult1 and setResult2. The names say nothing about what each one fills, so anyone reading getHomedata has to open both methods to learn which sections they cover. The helpers should get names that describe their job: one fills the team header and profile sections, the other fills the history and match sections. The doc comments should match the new names, and behaviour must stay exactly the same.

getHomedata shows a progress dialog and loads the team home page. On success it unpacks a long list of fields (logo, name, grade, city rank, medals, follows, photos, history, matches, challenge counts and more) and hands them all to setResult1. That method fills the header, statistics, medal, follow and photo sections, then calls setResult2 with the history, the matches and the name. setResult2 fills the history totals, the biggest score, the past-match list and the upcoming-match card. The numeric suffixes only show call order, not what each method does.

I plan a pure rename: setResult1 becomes setTeamResult and setResult2 becomes setHistoryResult. Both methods are private, so all their callers should be in this class. The one call site in getHomedata's success branch and the one call at the end of setResult1 both need updating. I also need to fix the doc comments, the one on getHomedata and the one on the first helper, which name the old methods. The parameter lists, parameter order and method bodies stay untouched. I am not going to split the long parameter list into a data object. That would be a bigger change and could alter behaviour, and the goal here is only clearer names. setTeamResult still ends by handing history and matches on to the second method, and I keep that chaining as it is.

It is worth a project-wide search for the old names in case reflection or comments elsewhere refer to them, though private methods make that unlikely. No new tests should be needed. A build plus a manual check that the team page still shows every section, both on first load and after pull-to-refresh, should confirm nothing moved.